The score screen shows nothing: it has no layout, so its ring chart and check button are never found and the screen fails when it opens. It should show the ring chart with its two shares and a check button that opens the gesture flip screen. The screen's code should also build against the current SDK.

Right now `getLayoutId()` in ScoreActivity1 returns 0. No content is inflated, so the lookups of `R.id.circul` and `R.id.check` in `initView()` probably come back null, and the casts to `CircularStatisticsView2` and `Button` fail. I am pointing `getLayoutId()` at a real `score_activity` layout. That layout needs a `CircularStatisticsView2` with id `circul` and a `Button` with id `check`. The view's package and how the layout declares it still need a check.

The calls are written as `findViewById(id) as X`. With the generic `findViewById<T>` in the newer SDK, the compiler cannot infer `T` from that form. I am giving each call an explicit `android.view.View` type argument. I keep the `as` casts because the doc comment says a lookup of the wrong view type throws, and the casts keep that behaviour.

A test should check three things. The screen opens. The ring for `setPercentage(200f, 100f)` shows 67% in the centre, with the stroke width set to 60. Tapping check starts GestureFilpActivity with two empty strings.